The owner console module row builds its 12-unit child spacing with a class that the project's layout code is moving away from everywhere else. It should use the same spacing type as the other rows and columns, so layout stays consistent and the shared type can be retired.

Right now the row's measure policy comes from LayoutFactory.rowPolicy. It receives a new BorderStroke2(12.0F, true, new ErrorLog(16)), plus centerVertically, the active composer and 54. Despite its name, that object is clearly the spacing arrangement: a gap, a flag and an alignment callback. The same construction appears in the chat sheet, order, receipt row and playback progress code. All of those are switching to hp with unchanged arguments, so this file has to switch too. If I leave one caller behind, the migration is half done and the old class cannot go away.

I keep the arguments exactly as they are: 12.0F, true, the ErrorLog(16) callback, and the 54 flags. That way the gap and vertical centring do not change. One thing still needs a look: the playback code passes an AlignmentFunction where the others pass ErrorLog, so hp's constructor probably takes a shared supertype, and I should confirm ErrorLog fits it. A test should check that the module row still compiles and lays its children out 12 units apart, centred vertically.